Across the app, "launch a coroutine for this user" handlers start their work through several differently named helpers that each pass null placeholders plus a defaults bitmask. We want them all to launch through ChatUtilsKt.launchTask with explicit context and start mode, so behavior is uniform and readable.

Right now ChatClickHandler's invoke checks the UserInfo receiver and then calls ChatUtilsKt.launchTask$default with null context, null start, 0L, the RecommendFemaleCoroutine block, mask 7 and a trailing null. The mask tells the default-argument bridge to fill in the first parameters. Sibling handlers do the same thing through other names: launchDelayed, launchCoroutineDelayed, e.l.a.a.b.j.a.H. It is hard to tell at a glance whether they all behave the same.

I'll call the full launchTask directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably what the defaults resolve to, but I still need to check that against launchTask's declaration. The delay stays 0L and the coroutine block stays the same. Two imports are needed. Every sibling handler gets the same edit, and files that call H also need to import ChatUtilsKt. A test should confirm that the task still runs right away, with no delay, on the owner's scope, and that a null user is still rejected before anything launches.